The onShowCustomView override in the embed view holder's WebChromeClient names its parameters paramView and paramCustomViewCallback. These names are noisy and out of keeping with the surrounding Kotlin. They should be plain, readable names, with no change in fullscreen behaviour.

Right now onShowCustomView receives paramView and paramCustomViewCallback. It stores the view in holder.mCustomView, sets its background to black, saves the callback in customViewCallback, and adds the view to fullscreenFrame with -1, -1 (MATCH_PARENT) layout params. The "param" prefix tells the reader nothing the types don't already say. It also makes the assignment customViewCallback = paramCustomViewCallback read awkwardly. I'm renaming the parameters to view and callback. The body keeps the same logic and only refers to the new names. The early-return path for a second show, which hides the current view and drops the new one, stays as it is.

Kotlin can warn when an override's parameter names differ from the supertype's. So I'll probably check what names WebChromeClient.onShowCustomView declares and whether any caller uses named arguments. The call comes from the framework, so named-argument callers seem unlikely. Nothing outside this method refers to these parameters. No test needs to change, because behaviour is identical. An existing fullscreen test, if there is one, should still show the custom view filling the frame on a black background.